The instructor screen fetches the instructor's profile from the server, but nothing from the reply ever reaches the screen. The name, picture and other details stay unfilled even when the call succeeds. When the server answers with a failure, such as an expired session, the user gets no message and no auth handling either. The screen should show the returned instructor whenever the server reports success, and otherwise treat the failure the way the app's other screens do. As it stands, the instructor page is effectively empty.

Today `onResponse` checks that the body is non-null and turns it into `object`. It builds a Gson `jsonMapper` and reads `className` and `response2`, then stops. Nothing is mapped into `instructor` and `populateViews()` is never called. A JSONException is caught and printed. So the request is spent and the views keep whatever they had before. A reply with a false status is also dropped silently.

I will branch on `object.optString("status")`. When it equals "true", I map `object.getJSONObject("data")` into `Instructor` with the Gson instance that is already there, assign it to `instructor`, and call `populateViews()`. Otherwise I pass `auth_code` and `message` to `RetrofitResponse.GetApiData`, the same failure path the reviews screen uses. I prefer mapping the whole model over copying single fields by hand. `populateViews` already reads `getProfile_pic`, `getName` and `getId` from `instructor`, so a full model keeps that method working as written. If a success reply lacks `data`, `getJSONObject` throws a JSONException, and the existing catch absorbs it instead of crashing.

The two initials-drawable locals are typed with an unclear name, `d.d.a.a`. I will declare them as `com.amulyakhare.textdrawable.TextDrawable`, which is probably what `Helper.GetDrawable` returns. That applies to both the logged-in user's avatar and the instructor's. `CommentAdapter` has the same local and needs the same change, and other callers of `GetDrawable` probably need a look too.

A test should feed a reply with status "true" and a `data` object and check that the name and picture views are filled. It should feed a false status and check that `GetApiData` receives the given auth code and message. It should also check that a success reply without `data` does not crash.